Our Hilt fragment bases create their context wrapper directly as `ViewComponentManager.FragmentContextWrapper` and store it in fields of that exact type. This ties every fragment base, including `LandedChallengeFragmentBase`, to one concrete wrapper class. The Hilt runtime may supply a different wrapper. We want all these fragments to obtain the wrapper the way the runtime intends, so they keep working and keep identical behaviour if that wrapper class changes or is replaced.

Right now `LandedChallengeFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places. The first is the lazy initializer that fills `componentManager6` from `super.getContext()` when the field is null. The second is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. `onAttach` reads the field into a local of that same concrete type. It then uses `FragmentComponentManager.findActivity` to check that a reattach targets the same activity. Nothing here needs the concrete type. Every use passes the wrapper as a Context: to `cloneInContext`, to `findActivity`, or back out through `getContext`. I plan to build it through `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. I will not keep the field typed as the concrete class and cast the factory result, because that cast would fail if the factory returned some other wrapper.

The same pattern repeats in `HiltBaseFragment5`, `HiltFragment3`, `HiltFragmentBase4`, `BaseHiltFragment2`, `RedeemCorporateCodeDeeplinkBottomSheet` and probably more fragment bases. All of them need the same edit, or the codebase ends up mixing the two approaches. Each needs the `ContextWrapper` import. The `ViewComponentManager` import might become unused, so that needs a look. The lazy init still computes `contextInjected` from the base context only once, and the retained-fragment precondition is unchanged. A test should attach the fragment and confirm that `getContext` and inflated views resolve through the wrapper. It should also confirm that attaching to a second activity still triggers the "onAttach called multiple times" failure.